When an XML form definition names a combo box item list id that does not exist, or when the database connection cannot be opened while applying defaults, the factory silently carries on. This leads to confusing later failures or blank widgets. Both situations should instead fail with a clear XML error explaining what went wrong.

In the combo box builder, the items attribute is looked up with getElement and cast to String[]. If the id is unknown, the lookup probably returns null. That null then goes into the DbbHtmlComboBox constructor, which either breaks later with a null pointer or renders nothing, and the XML author never learns the id was wrong. I want a null check right after the lookup. It should throw DbbXMLException through errmsg, quoting the missing id, so the message carries the same parse context as the other errors. The defaults section has a similar problem. When creating DbbSqlEngineImpl fails, the SQLException is only printed, and the loop then runs with a null engine. Throwing DbbXMLException with the SQL message matches how the factory already reports problems.

I still need to confirm that both methods declare or can propagate DbbXMLException. Tests should cover an unknown item list id and a failing session. Each should expect a DbbXMLException whose message names the id or the database cause.